Two phone-verification pages, the youth-mode password reset and the account-cancellation check, each hand themselves straight to their own OTP countdown timer. The timers should instead be driven through a small owner object. That keeps each timer's dependency on its page explicit and consistent between the two flows.

Right now the lazily created countdown in PhoneVerifyPageActivity passes the activity itself to app.cyvilix.OtpCountDownTimer, with a 60000 ms total and 1000 ms ticks. AccountLogoutPhoneVeActivity does the same with app.setting.OtpCountDownTimer. I want each timer to take a dedicated holder instead. For the cyvilix page that is a new OtpOwner that wraps the PhoneVerifyPageActivity and exposes it as a final field. The timer constructor then receives new OtpOwner(PhoneVerifyPageActivity.this), and the duration and interval stay the same.

I'm not touching the lazy initialisation or the timing. The timer class itself has to change so it accepts the owner, and it probably reaches the code button through owner.activity now. Elsewhere the binding field otpBtn becomes otpButton, so the observer that resets the button text to R.string.time_send before start() needs updating, and the timer's tick and finish code probably does too. A test should check that ticks still update the renamed button and that onFinish still restores it.